The check-list adapter uses hard-coded numeric resource IDs for its item layout and for the check mark, and it imports `R` from an unrelated library package. These IDs break whenever resources are regenerated, so rows can inflate the wrong layout or crash. It should reference the app's own named resources.

Right now `CheckAdapter` passes 2131427425 to the `BaseCheckPositionAdapter` constructor as the layout and calls `setVisible(2131230874, isSel)` for the check indicator. It also imports `androidx.media.R`, so even the `R.id.title` lookup resolves against a library's resource class and not the app's. Raw integers like these are only valid for one particular build of the resource table. Any added or removed resource shifts the IDs, and then a row quietly points at the wrong view or layout. I'll import `timeup.com.tomato.R` and use `R.layout.item_check` and `R.id.check`.

For that to compile, the app needs an `item_check` layout that contains both `title` and `check` views. I still need to check this, possibly along with other adapters that have the same problem. The selection logic stays as it is: `checkedPosition` starts at 0, and `isSel` compares it against `getItemPosition(item)`. A test should inflate a row and confirm that only the checked position shows the `check` view and has `title` selected.